When a payout status lookup fails, the detail screen shows the wrong text: it reads the response's subtitle instead of the server's failure message. This happens for both the bank and the gift payout responses. Users should see the actual failure message from the server, the same way other screens report failures.

In PayoutStatusDetailFragment, both the bank response and the gift response are checked against ResultStatus. On FAILURE, the code hides progressContainer and passes bankResponse.subtitle or giftResponse.subtitle to AppUtils.showMessage. The failure text should probably come from a dedicated message field on the response list type, not from subtitle. Reading subtitle means the toast is probably empty or unrelated to the error. The same mistake is repeated across many screens: news, FAQs, help tickets, balance, testimonials, banners, comments and extra information.

The fix is to read the message field in both FAILURE branches. Nothing else in them changes: progressContainer is still hidden, and the SOME_THING_WENT_WRONG branch still shows the generic string. I'll make the same substitution in every other caller, and update comments that mention subtitle as the failure text. A test should feed each response type a FAILURE status with distinct subtitle and message values, and check that the message value is the one displayed.